In the quote screen, tapping the tab that is already selected leaves the tab pointer stuck: later swipes no longer move it with the finger. Tapping the current tab should change nothing, and swiping should keep tracking the pointer afterwards.

Right now selectPage always clears pointerFollowsScroll and then calls vpQuote.setCurrentItem(page). The flag is only set back to true when scrolling goes idle, and the pointer jumps in onPageSelected. When the page is already the current item, the ViewPager probably neither scrolls nor fires onPageSelected or a scroll-state change. So nothing resets the flag, and the next user swipe ignores the finger. I'll bail out early in selectPage when page equals vpQuote.getCurrentItem(). The flag then stays true and the ViewPager is not touched.

Resetting the flag inside selectPage after setCurrentItem would be fragile, because the real page switch depends on that flag staying false until idle. The early return keeps that path unchanged. I'll also reword the field comment to say only a click on the other tab clears the flag. A test should click the selected tab, then swipe, and check that the pointer follows. It should also check that clicking the other tab still jumps the pointer.